SettingActivity refers to its layout, views and strings through bare integer resource IDs instead of named resources. These numbers are hard to read and review, and they belong to one particular build: when resources are added or removed, the IDs can shift and the screen may inflate the wrong layout, look up the wrong views or show the wrong text. The settings screen should use the project's named resources everywhere, while binding, view checks, the light/dark status label, the toolbar title and the version line behave exactly as they do today.

Right now `createBinding` inflates a layout by a literal integer and then walks a long chain of `ViewBindings.findChildViewById` calls, each preceded by setting `id` to another literal. The first lookup that comes back null leaves the `run` block, and `id` still holds the missing view's number for the error path. Only the eight `ConstraintLayout`s, the included toolbar and three text views (`statusText`, `languageText`, `versionText`) are kept. The rest are checked only for presence. Elsewhere, `getString` receives literals for the dark/light status label, the toolbar title and the version format.

The problem is that these integers are generated values and not stable names. They are only correct for the resource table they were taken from. Adding a drawable or a string anywhere in the app can renumber them, and then this screen silently points at other resources. They also make the code unreadable: nobody can tell that 2131361976 is the feedback row without looking it up. The fix is to swap each literal for its symbolic reference and import the app's `R`. For views that means `R.id.layFeedback`, `R.id.imgVersion`, `R.id.txtStatus` and so on. For the layout it means `R.layout.activity_setting`, and for strings `R.string.status_dark`, `R.string.status_light`, `R.string.settings` and `R.string.version_format`. I need to confirm each mapping against the generated `R` and the layout XML before substituting, because a single wrong pairing would pass compilation and then fail at runtime or show the wrong label.

The code itself suggests another option: drop the hand-written lookups and call `ActivitySettingBinding.inflate`. I'm not doing that here. The manual chain has its own documented behaviour: the "first missing id is reported" contract and the cast that requires a `LinearLayout` root and throws `ClassCastException` instead of the missing-view message. Changing the binding mechanism would be a separate, riskier change. Keeping the structure and only naming the constants makes the change mechanical and easy to review.

The order of the checks matters because it decides which view gets reported when several are missing, so I keep the sequence exactly as it is. That includes `txtStatus` coming before `txtFeedback` and `txtLanguage` sitting between `txtSetLanguage` and `txtShare`. `id` must still be assigned before each lookup, and `R.id.toolbar` must still feed `ToolbarBinding.bind`. The resource fields are used only as runtime values, not as compile-time constants in a `when`, so it does not matter whether `R` fields are final. `version_format` must still take a single argument, the decoded value, which I pass through untouched. I leave the `encodedStrings` calls as they are.

Beyond the new `R` import, nothing else should need to change. The resource names must already exist, and the build will catch any that don't. It is still worth a look whether other classes in the project use literal resource IDs in the same way, but that is outside this file.

A test should inflate the settings screen and assert that `createBinding` returns an `ActivitySettingBinding` whose layouts, toolbar and three text views are non-null. It should check that the toolbar title equals `getString(R.string.settings)` and that `txtVersion` matches the `version_format` output. It should also check that `txtStatus` switches between `status_dark` and `status_light` with `AppDataUtils.isDarkMode()`. A layout variant missing one view would pin down that the reported id is that view's `R.id`.